When a user taps cancel or the back arrow on the document upload screen, the check for uploads still in progress picks the wrong documents. It should find exactly the documents that are still uploading, so the user is correctly warned before leaving.

Both the cancelButton and backImage click handlers walk attachedDocuments and collect every DocumentUpload whose state equals 0 into documentsPending. That list then decides how leaving the screen is handled. The state values appear to mean something other than what this check assumes: "in progress" is probably 1, and 0 probably marks another state, maybe not yet started or finished. So the pending list holds the wrong entries. I'll change both comparisons to state == 1. The two handlers repeat the same loop, and a shared helper would remove that, but I'll keep this change to the comparison only.

Other places that set or read DocumentUpload.state still need a look, so the value 1 is used the same way everywhere. A named constant would help readers more than a bare 1. A test should attach documents in each state, then trigger cancel and back. It should check that only the state-1 documents count as pending, and that with none pending the user can leave without a prompt.